Logging in the dashboard fragment and related screens goes through a helper, e.a.a_2, whose short method names (a, b, c) say nothing about which call is debug, info or error. That makes the billing, license and FAQ log lines hard to read and hard to filter. I want every log call in these classes to go through the Timber logging library, with each line keeping its current level and message. Nothing a user sees should change. Readable levels make support and debugging far easier.

Right now NewDashboardFragment logs through static calls on e.a.a_2. The calls are a(...), b(...) and c(...), and all of them take either a plain string or a format string followed by arguments. Going by how each one is used, a handles routine tracing: callbacks firing, retries, response codes, SKU lists. b is used only for the "30 day subscription in place" note. c covers failures such as the billing error in a(int, Throwable) and the license status lookup failing. The same helper turns up in DashboardPresenter, PromotionsDaysMediationActivity, NetworkAnalyzerJobScheduler and DashboardActivity. What the single-letter names mean is unclear without looking at the helper itself, and that is the whole problem here: nobody reading the code can tell a debug line from an error line.

I'm going to replace these calls with Timber and map each one by the role it plays now. a becomes Timber.d, b becomes Timber.i and c becomes Timber.e. The message text and arguments stay exactly as they are. The format specifiers in use are %s, %d and %b, which Timber passes to String.format when arguments are given, so lines like "sku = %s, isSubscription = %b" and "onResponse verifyTx. httpResponseCode = %d, statusCode = %d" should come out the same. Calls that build their message by concatenation, like the BillingX onBillingError line, stay concatenated. Each file also needs the timber.log.Timber import.

I did think about going further while I'm touching these lines. In a(int, Throwable), for example, I could hand the throwable to Timber.e so the stack trace gets logged, and the two separate error lines in the license-status failure callback could become one. I'm leaving both alone. This is meant to be a mechanical swap with no change in behaviour, and keeping it that way keeps review simple. Improving what gets logged is better done separately.

A few edge cases are worth checking. Timber.e(t.getClass().getName()) passes a message with no arguments. I expect Timber to log that as-is without formatting, but a class name would never contain a percent sign anyway. The onActivityResult line formats an int, an int and a possibly-null Intent with %s, and String.format renders a null as "null", so that works. None of the retry logic near these calls changes. The retryCount checks against 3 and the call.b().a(this) re-enqueue stay as they are, and so do showToast and showErrorDialog.

There are dependencies outside this file. Timber only prints anything once a tree is planted, so I still need to check where the app does its setup, and plant a debug tree there if there isn't one, or this logging will go silent. The Timber dependency probably also needs adding to the build file if it isn't already present. Other classes still call e.a.a_2 and should be moved over at the same time so the codebase doesn't end up with two logging styles. After that I need to look at whether anything still uses the old helper before thinking about removing it.

For testing, the useful check is that levels and messages are preserved. I'd plant a recording Timber tree in a unit test, run one path of each kind, and assert the priority and the formatted text. The paths I have in mind are a successful SKU fetch, a billing error with a non-null throwable, and the subscription-in-place check. That would catch a call mapped to the wrong level or a format string that no longer matches its arguments. Beyond that, a manual run showing the billing and license log lines in logcat with their expected tags and levels is enough.